When an FCL inquiry is edited and republished from My Inquiries with no second container, the forwarder receiving it should see no second container at all. Today that is probably not guaranteed, so forwarders could quote for containers the shipper never asked for.

The republish test loops over each inquiry kind. For each one it opens the form, sends it, and waits for the dialog to finish. It then checks that the stored cargo name is "new goods k" and that b's control source is 2. It never looks at what b actually receives, so the container fields the form sends are unchecked. My guess is that the send path fills the second container type from the form even when the form has no second container row, perhaps from a spinner default. That is the spot I still need to look at and fix. When there is no second container, the request should leave ctn_type2 empty, not send a made-up value.

For the test, only the FCL kind matters, because LCL and air have no containers. As b, I will fetch /api/myfclquotation/findenquiry_0&10 and read the first result. The check is ctn_num1 "2", ctn_type1 "20GP", and ctn_type2 null. I build that as one string, because getString on a JSON null returns "null", which gives a single readable assertion. The check has to sit before the result is handed back, so the rest of the loop runs as it does now.